Zero conversion results keep ending up in the weight converter's saved history. The check meant to skip them compares the whole result text against "0", but the result text carries a unit suffix and may use scientific notation, so it never matches. Zero results should not be saved.

Both save paths in WeightUnitsActivity read the entered value and the result text when the save runs. They save only if neither is empty and the result does not equal "0". The result line carries a unit after the number, like "0 (unit)". With scientific notation a zero can show as "0E0 (unit)". So the exact "0" comparison can probably never be true for a real result, and zeros slip through to saveConversionResult. I'll swap the equality for a regex match of "-?0(E0)? .*": an optional minus sign, a zero, an optional "E0", then a space and the rest. The space keeps "0.5 (unit)" and "0E-3 (unit)" from being caught.

The same check appears in Time, Length and Energy, which get this pattern. Temperature and Speed get "-?0 .*", which probably means they don't use scientific notation, though I should confirm that. Tests should pin "0 kg", "-0 kg" and "0E0 kg" as skipped, and "0.25 kg", "10 kg" and "0E-3 kg" as saved.